The sign-in tests take more effort to read and run than they should. Each of the two cases starts its own stub server and sets up shared fields and a listener in setup, and each looks at only half of the story. I want one sign-in test that walks a single provider through a refused attempt, an accepted one and a sign-out. It should check the authenticated state after each step and check that exactly one change is signalled per real transition, in order. The tests should then be shorter and more direct, like the other operation tests being tidied alongside.

Today SignInTest holds the stub server, a list of recorded changes and the AuthenticationProvider as fields. A @Before method starts the server, takes the provider from a throwaway createSignIn("", "") and adds an anonymous Signal.Handler that records each authentication change. An @After method stops the server. One test signs in with "reader"/"sample-reader", checks the user name, signs out and expects the changes [true, false]. The other signs in with a wrong password and expects an EntitlementException, no authentication and an empty change list. So the server and the listener are set up twice, and the refused path is only checked against a fresh provider, never as part of one sequence with the others.

I'll fold both into a single test, onlyAcceptedCredentialsSignInAndEachChangeIsSignalled. It starts the server locally and takes the OperationFactory from graph() once, then gets the provider the same way as before and asserts it is the same object as the EntitlementService. It registers changes::add as the handler. It runs the refused sign-in first: the throwable must be an EntitlementException and isAuthenticated() must be false. Next comes the accepted sign-in, with no throwable, authenticated, and "reader" as the user name. Last comes the sign-out and the server stop. Only then do I assert that the provider is no longer authenticated and that the changes equal exactly [true, false].

That final list checks more than the old pair of tests did. If the refused attempt signalled anything, even a redundant false, the list would not match. If sign-in or sign-out signalled twice, it would not match either. One list therefore covers "refusal is silent" and "each real transition fires once", both on the same provider instance. I could keep two tests and just trim the setup. But the point is the ordering across the three operations, and splitting them would lose that.

With the fields and lifecycle methods gone, the Signal, After and Before imports are no longer needed. The method reference assumes Signal.Handler can be used as a functional interface. That probably holds, because FolioParseTest now uses a lambda for it too, but I want to confirm it compiles here. The test still relies on graph() and run() from OperationTestSupport as it did before. Nothing outside the test file should need to change for this.